The settings' first screen is a plain Android list with the system's default item style and background. It looks out of place beside the rest of the app, which follows the app's theme and colors. The screen should match the theme, with each page title still opening its own settings page.

Today onCreateView builds a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1. A click calls FragmentNav.of(this).j with the destination at the same position in PAGES. Those rows come from the framework's default styling and ignore the app's colors. I want to keep the fragment itself as the screen. Titles stay resolved from TITLES through requireContext().getString, and navigation still goes through FragmentNav. Only the view goes: it becomes a ComposeView whose content is a Kotlin function. That function wraps a Column in ThemeKt.ApplyTheme, takes its background from currentAppColors(), and shows one clickable Text per title.

Passing the fragment, titles and PAGES into the Kotlin side keeps the index pairing exactly as before. Each row's handler must capture its own index i, not a shared variable. The ListView, ArrayAdapter and FragmentNav imports can go from this file. A test should check that tapping the nth title navigates to PAGES[n] and that every title appears, in order.